The prayer receiver that silences the phone around prayer times and posts the "silent mode" notification is very hard to maintain. It builds notifications and writes logs through classes and fields with meaningless names, and it reads settings through field names that no longer match what the rest of the app uses. I want it to use the standard AndroidX notification builder and Timber logging, and the current settings and preference-key names, so it compiles with the rest of the app. Its behaviour (states, keys, notification content and ids, log text) must not change.

Right now the receiver does three kinds of work through names I can't read. It logs through calls like k.a.a.c.a(...) and k.a.a.a("silence").a(...). It builds the silence notification with a class imported as f.h.e.g_2, setting builder.N.icon, calling overloaded b(...) and a(...) methods, and assigning builder.f_4. It also reads PrayerSettings.location, calculationMethod and juristicMethod, plus PrayerPrefs.SILENT_START_KEY, SILENT_DURATION_KEY and SILENT_MODE_KEY. The other classes being updated alongside it, such as AlarmUtils and the new SilentPref, already use PrayerSettings.lastLocation, calcMethodC, calcMethodD and PrayerPrefs.silentModeKey. So this file has to follow the same names or it won't build against them.

The cleanest fix is to map every unclear call to the library API it plainly corresponds to, not to wrap the old calls in helpers. The notification code fits NotificationCompat.Builder one-to-one. The icon field becomes setSmallIcon. b(title) becomes setContentTitle and a(text) becomes setContentText. a(bitmap) becomes setLargeIcon, and a(FLAG_AUTO_CANCEL, true) becomes setAutoCancel(true). The field assignment of the pending intent becomes setContentIntent. The three-argument a(icon, label, intent) becomes addAction, and the final a() becomes build(). AlarmUtils is getting the same mapping, so the two builders stay consistent. For logging, a bare debug call becomes Timber.d, and a tagged one becomes Timber.tag(tag).d. I keep the "silence" and "boot Alarm set" tags and the exact message strings and format arguments, so existing log filtering still works.

I have to be careful that nothing else moves. The notification is still posted with id 40 and its PendingIntent still uses request code 1 with FLAG_CANCEL_CURRENT. The intent still carries the "NOTIFY" extra set to "NOTIFICATION", which is what forces case 0 on tap. The state machine stays as it is: save state 3 in handleAzan, and in case 3 save 0 before setting the restore alarm. The setting_keys selection per prayer window also stays, including the odd spellings "fazr" and "duhr", which the comments say must match the stored names. The 35-minute look-back for the current prayer name stays as well. The API-level checks around Do Not Disturb and setInexactRepeating are not touched.

There are a few edge cases. setAutoCancel(true) has to give the same flag the old call set, and I believe it does. setContentText accepts the StringBuilder time_silence as a CharSequence, just as before. The android.app.Notification import may become unused once FLAG_AUTO_CANCEL is gone from this file, so it is worth a look. With no location, prayerName stays empty and the title still starts with a space. That is existing behaviour and I'm not changing it here.

Other places need changes too. PrayerSettings and PrayerPrefs must expose the new field names. The project needs the androidx.core and Timber dependencies. Probably a Timber tree has to be planted somewhere, likely in App.onCreate, or these debug logs will silently go nowhere. That still needs a look. Any other callers of the old field names must be updated at the same time.

A test should pin down the built notification. Posting under id 40, it should have the small icon, the composed title and text, auto-cancel set, a content intent carrying NOTIFY=NOTIFICATION, and one action with the "click to turn to normal mode" label. It should also cover the state transitions: 3 goes to 0, and a NOTIFICATION extra forces 0. Finally, it should check that each prayer window resolves to the same silent_start/duration/mode keys as today.